Three small bugs in this view model. When the demo status request fails, the screen ends up showing success with no data instead of the error. After the OTP countdown is cancelled, asking for a new OTP doesn't start a fresh timer. A short time-zone display string can crash the zone-abbreviation lookup. All three should behave sensibly.

In the combined data load, demoStatusState.setSuccess(demoStatus) runs unconditionally, after an error may already have been set for a failed status request. So the error is overwritten by a success carrying null. I want to skip that call only when the request failed. That is when demoStatus is null while demoStatusResult is not null. If there was no request at all (demoStatusResult null), a null success is still fine. I'm inferring that demoStatusResult is null when no request was made, so that mapping still needs a check. allDataEvent.postValue keeps its ordering after the individual states.

cancelTimer only cancels the CountDownTimer, leaving timeLeft at its last value, and askForOtp refuses to start a timer unless timeLeft is 0. Posting 0 through setTimerLeft inside cancelTimer fixes that without touching askForOtp. Observers of timeLeft will now see a 0 on cancel, which is probably acceptable.

For the zone abbreviation, zoneValue.substring(12, 15) throws when the string is shorter than 15 characters. A length guard lets it fall back to conversionVal.

Tests should cover a failed status keeping the error, a restart after cancel, and a short zone string.